The give-artwork screen has three selection bugs. It can crash when the SKU list the server returns is empty. When an artwork has no serial numbers, repeated loads leave stale entries in the selected-number list. When serial numbers exist, the SKU ids sent for the gift do not match the numbers the user picked. Reopening the picker also loses the user's previous picks. Selections should stay consistent with what the user chose, and an empty list should not crash the screen.

In the callback that receives the SKU bean, the code reads `records.get(0)` without checking whether `records` is empty, so an empty page throws at once. I'll guard that condition with an emptiness check so an empty response skips the market-type branch. In the "no serial number" branch, `skuIdList` is cleared but `selectNumberList` is not, and then `0` is appended again. Each reload therefore grows `selectNumberList` while `skuIdList` holds one id, and the two lists drift apart. Clearing both together keeps them paired. In the "has serial number" branch, `skuIdList` is never rebuilt from the user's current picks. I'll assign it from `getSelectNumber()`, which presumably maps the selected indices to SKU ids; its exact behaviour still needs a look.

`initPopWindow` clears `selectNumberListTemp` each time the dialog is built, so the temp selection starts empty and earlier picks vanish from the picker. Seeding it with a copy of `selectNumberList` keeps the picks. It has to be a copy rather than the same reference, so that cancelling the dialog does not change the committed selection. A test should cover four cases: an empty records response that does not crash; repeated loads in no-serial mode that leave `selectNumberList` and `skuIdList` each with one entry; reopening the picker showing the prior selection; and cancelling after edits leaving `selectNumberList` unchanged.